Lists of type LIST4 do not display their rows' text properly. Given the same items that other list types show correctly, the first row of a LIST4 list should read, for example, "Chain". LIST4 lists should show their item text just as LIST1 lists do.

In case 6 of the list setup, the LIST4 row layout is registered with `_ulv.AddRowLayout`, which points to "LIST4_RowLayoutCreator" and "LIST4_RowContentFiller". The rows then fail to show their text. The intended LIST4 row is the same as a LIST1 row: two lines of search-marked text, with the top row filled in. So rather than writing or repairing a separate LIST4 creator and filler, I point the LIST4 layout at "LIST1_RowLayoutCreator" and "LIST1_RowContentFiller". The layout name stays "LIST4", so `BulkAddItems` still matches it. Height, width, background colour and the other arguments stay unchanged. I'll add a short comment explaining why LIST4 borrows the LIST1 handlers. I should probably check whether the old LIST4 handlers are still used anywhere else.

For the test, I'll build a `clslist` of type "LIST4" over the same items as the existing lists test. I'll then ask the adapter for the view at position 0 and check that the first TextView inside that row's first child group reads "Chain".